The shared-preference readers in Utils are all named getSharedPrefsString, even the ones that return an int or a boolean. The only difference is the type of the default value. Callers can't tell from the name what type comes back, and passing the wrong default quietly picks a different overload. Each reader's name should say what it returns.

Utils has three overloads named getSharedPrefsString. One takes a String default, one an int, and one a boolean. Each opens the "UTIL_" preferences and returns the stored value or the default. Because they share a name, Java chooses among them only by the default's type. So a call like getSharedPrefsString(context, "CountryID", 0) reads as if it returns a String, though it returns an int. I'll rename the int version to getSharedPrefsInt and the boolean version to getSharedPrefsBoolean. The String version keeps its name, since it is accurate. I'm not adding new helpers or changing the method bodies, so behaviour stays the same.

Every caller has to be updated. CountryID reads move to the int name in SplashActivity.checkChosenCountry, SelectCountryActivity.checkChosenCountry and ArticlesLoader.getIDFromHomeTeam. The TeamsInDB reads in SplashActivity.isTeamsInDB move to the boolean name. In StartTest, the CountryID and TeamsInDB assertions switch names, while the CountryName assertion keeps getSharedPrefsString. The matching setters probably still need a look for the same naming issue. The existing tests should pin down that the values and defaults come back unchanged, for example 0 after removeHomeCountry even when -1 is the default passed in.